The QR-scan tests for the home and category tabs run without a local shop server. The screens they open probably make network calls while they start, so these tests depend on whatever happens to be reachable. Other activity tests have the same gap. Each test should get its own shop server that is started before the test and torn down cleanly after it, so results are repeatable and isolated.

MainCaptureActivityTest only drives the capture screen: it feeds a camera frame encoded with ZXing's QRCodeWriter and checks the result, either an opened address or a dialog with the text. It never starts a ShopServer. Tests such as MineOrderTest and UserLoginTest already hold a server for each test, but they stop it by calling server.stop() directly. I want every test class that brings up app screens to own a server for its lifetime. For the start I use TestSupport.startServer(), which throws IOException, and for the shutdown I use one shared TestSupport.stop(server). That way the stopping is handled in one place, and a test whose setup failed part way probably doesn't trip over a null server.

In this class that means a ShopServer field, a @Before that starts it and an @After that stops it. I also regroup the imports so the project imports come first, then third-party, java and org.junit, with shopserver last, to match the other test classes. MainActivityTest, MainEventPageActivityTest and PushBroadcastReceiverTest get the same setup and teardown. PushBroadcastReceiverTest loses its old noWinStored @Before in the process. Every existing tearDown that calls server.stop() moves to TestSupport.stop. The scan tests' assertions stay the same. What the tests should confirm is that they still pass with a live server and that no server is left running after a test ends.